When the approval request dialog fails to load the list of reasons (for example, because the session has already ended on the server), nothing is shown. The user is left with an empty dialog and no explanation. The failure should be reported to the user with the error's message, so they know why the request can't go on.

In RequestApprovalDialog, the Rx chain that fetches reason types has an empty onError. A failed load is silently dropped and the adapter is never filled. I'll make onError show a plain AlertDialog. It carries the error's localizedMessage and has a single OK button built from R.string.ok, which is enough to tell the user. I'll also add an onDestroy that clears disposables, so a late result or error doesn't try to build a dialog from a fragment that is gone. Otherwise requireContext() could throw. Whether anything else disposes that set still needs a look.

The test in TimeSheetDetailTest pins the behaviour. After a successful edit, it edits the out date again and enters 18:00. It then calls StubServer.reset() so the server no longer knows the session, and sends from ApproverInputPasswordDialog. It waits for RequestApprovalDialog and then for the latest AlertDialog to be showing. Finally it asserts that the alert text contains "401", which checks that the server's refusal reaches the user.